One-argument lambdas in this codebase are typed against the project's own ComposableFunction1 interface instead of Kotlin's standard one-argument function type. Adapters such as ComposeLambdaAdapter, PackedOffsetAdapter and ConstantAdapter should accept and expose standard Kotlin functions, so that ordinary Kotlin lambdas work with them directly.

Today ComposeLambdaAdapter takes the value remembered through updateRememberedValue (objSetup) and casts it to ComposableFunction1 as platformMagnifier. It then null-checks it and hands it to the MagnifierLambda constructor. PackedOffsetAdapter stores its transform as ComposableFunction1, and ConstantAdapter and StringStateUpdate implement that interface. Any value that is a plain Kotlin Function1 but not a ComposableFunction1 would fail that cast. A bespoke interface also forces callers through a wrapper for no gain.

I am switching the import and the cast to kotlin.jvm.functions.Function1 instead of adding a bridge adapter, because a bridge would keep two parallel function types alive. The type has to change everywhere together. That covers the PackedOffsetAdapter field and constructor, its subclass f0_2, the implementing classes, and probably MagnifierLambda's parameter, which still needs a look. Otherwise the cast or the constructor call will not line up. A test should build the magnifier path with a plain Kotlin lambda and confirm that no ClassCastException occurs and that MagnifierLambda receives the same instance.